PaxFolderType's entries list is built through an unclear helper in com.bumptech.glide, and it is typed as BookCacheLazyInit, which has nothing to do with enums. Callers of getEntries() should get a typed list of PaxFolderType constants, the same shape as the other enums in the project.

Today PaxFolderType holds a static $ENTRIES that is built once, when the class loads, by passing values() to c_2.s. It is typed as BookCacheLazyInit, imported from a package named entries. getEntries() returns that object. The name and type tell a caller nothing about holding the folder types, so anyone iterating has to cast or guess. The same pattern is being cleared out of ThirdShareState and AnalysisCategory, and other c_2 calls are being replaced with direct equivalents. I want this enum to match those.

The fix is to use Kotlin's EnumEntries<PaxFolderType>, built with EnumEntriesKt.enumEntries(values()). I keep it eager and static so that it is still built once and shared, as the comment promises. Order still follows declaration order because it comes from values().

Any callers that treated getEntries() as BookCacheLazyInit probably need a look. A test should check that getEntries() equals values() in the same order.